Business rules fail to load when the web application is deployed under a directory whose path contains a space, or other characters that get URL-encoded. The rule directory lookup gets an escaped path back, finds no such directory, and every rule falls back to nothing. Separately, the rule cache is a set of shared static maps that request threads read and update while another thread may be clearing or reloading them, so lookups can see a half-built cache. Rules should load from any deployment path and reads should be consistent during a reload.

Right now `initRuleCache` asks the context class loader for the `ruleconf/` resource and takes `getFile()` of the returned URL as a directory name. That string is still URL-encoded, so a space becomes `%20`. `new File(dirName).exists()` then returns false and the loop over rule XML files never runs. Nothing fails loudly; lookups just come back empty. Converting the URL to a URI and building the `File` from that decodes the path properly. I'd rather do that than hand-decode with `URLDecoder`, which mangles `+`. It does mean the method has to handle `URISyntaxException`. It sits inside the existing try block, so that is probably already covered, but I want to confirm the catch is broad enough.

For concurrency, `ruleCache` and `ruleDefMap` are plain static maps. `getRuleValue` calls `initRuleCache` lazily when the cache is empty, `clearRuleCache` empties it, and `updateRuleValue` writes into it. The `isLoading` flag guards re-entry, but nothing makes another thread wait. A reader can observe the maps mid-population or mid-clear. Swapping in concurrent maps would only protect single operations, not the multi-step load. So I'll make every static method that touches the cache `synchronized` on the class: init, both getters, `getComRuleMap`, `existsRule`, `getRuleObjDef`, update, and clear. A read that arrives during a load then blocks until the load finishes.

Because the lock is reentrant, `getRuleValue` can still call `initRuleCache` from inside the lock. The `isLoading` early return then mainly matters for re-entry on the same thread. I'll document the locking rule in the class comment so later additions follow it.

One caveat: `getComRuleMap` and `getRuleObjDef` return the live inner maps. Callers iterating those outside the lock are not protected. I'll leave that as it is but note it.

`RuleXmlUtil.getModuleHtml` reads the same rule files and also gets synchronized. The checkbox and select rendering in `getRuleHtml` currently index `keyValue[1]` without checking that a `key:value` pair actually split into two parts. Those entries should be skipped and logged rather than throwing.

For the test, I'll copy the bundled `ruleconf/lambo.xml` into a temporary folder named "web app". Then I'll install a `URLClassLoader` rooted there as the context loader, clear the cache, and assert that `ORDER_MAX_AMOUNT` for some company resolves to the file default "1000". In a finally block I'll restore the original loader and clear the cache again so other tests reload from the normal classpath.